The party-choose screen no longer builds, because the presenter callback it implements now also reports chat room information (an anchor flag plus the room response). This screen has no use for that data. It needs to compile again and keep behaving exactly as it does today.

In `ChoosePartyFragment`, an anonymous callback object answers the party presenter. `doCallBackIsCanError` hides `loadingBar`. `doCallBackIsCanMuti` hides it too and then acts on the `CanGroupChatResp`. The callback contract has gained `doCallBackChatRoomInfo(isAnchor: Boolean, chatRoomResp: ChatRoomResp?)`. It probably feeds seat data to the seat-choosing dialog, which is learning to accept a seat list. This fragment implements the contract, so it stops compiling until it overrides the new method.

This screen only decides whether a party cast can start, so I give the override an empty body and add the `ChatRoomResp` import. I don't hide the loading bar there: the existing error and can-multi callbacks still own the spinner. Ending it on room info could hide it before the real answer arrives. The response parameter is nullable, and an empty body never touches it. Other implementers of the same callback probably need the same override, and I still need to check them. A test should show that room info arriving changes nothing on this screen.